Modifier-taking APIs such as LabelLayout.ShowLabel, SelectableModifier.selectable and SongItem are typed with the unclear n0.i_2, and the default is the odd n0.i_2.a_2.k. Callers and tests therefore need casts and strange constants. These APIs should accept and return the real Compose Modifier, so code reads naturally.

Right now the modifier parameters and return types are n0.i_2, and the empty modifier is spelled n0.i_2.a_2.k. The test has to cast its Modifier to n0.i_2 before it calls ShowLabel, and it passes n0.i_2.a_2.k as the base for selectable. The cause is the signatures, not the test. So the fix is to retype ShowLabel, selectable, SongItem and ComposedFocusModifier to androidx.compose.ui.Modifier, use Modifier.Companion as the empty modifier, and use then instead of p for chaining. I could add adapter overloads instead, but that leaves both spellings in place.

The default-bit paths in ShowLabel and SongItem have to substitute Modifier.Companion, and the restart lambdas have to capture the new type. Other callers of these signatures still need a look. The test should drop the cast and pass Modifier directly. It should still check that a click records "click" and that semantics report Selected as true.